Activity-result handling across the app compares request codes against bare literals such as 100, 104, 105 and 106, repeated in many fragments and activities. That makes the codes easy to mistype or let drift apart. Each request code should have one shared, named definition that every caller refers to.

In SendDotToFragment, onActivityResult calls presenter.updateStoryViewedProfile() only when the result is Activity.RESULT_OK and the request code is the literal 100. Several other screens check the same story-viewer result against their own copy of 100, including FindFriendsFragment, RequestsFragment, BaseCreationFragment, AllUsersMapFragment, SearchListFragment and ClusterStoriesActivity. The code that launches the viewer has to match all of them, and a change in any one place breaks the refresh without any error. I want one named constant, STORY_VIEWER_REQUEST_CODE, in com.milaren.app.utils that every caller imports. The place-tags (104), profile-type (105) and SoundCloud (106) codes get the same treatment. A per-class companion constant would repeat the duplication, so a top-level shared constant is the better fit.

The constant has to keep the value 100 so behavior stays the same. The startActivityForResult call sites probably need updating too. A test should confirm that an OK result with the story-viewer code still triggers updateStoryViewedProfile. It should also confirm that cancelled results or other codes do not.